The pay bottom sheet can crash in two places. One is tapping pay when the channel status comes back with no card list at all. The other is when the sheet starts and we look up its container. A missing card list should send the user to bind a bank card, just as an empty list does. The sheet should also open reliably and stay manually dismissable.

In the pay click handler, the code sends the user to bind a card only when `channelStatus` is non-null and `getCard_list().size() == 0`. If the backend leaves out the card list, `getCard_list()` is probably null, and calling `size()` throws before anything else happens. I'll treat a null list the same as an empty one, so the user sees the "请先绑定银行卡" toast and lands on the H5 bind page. A null `channelStatus` should keep its current behaviour and fall through to the normal pay listener. A test should cover null status, a null list, an empty list, and a non-empty list.

In `onStart`, the code takes the parent of `design_bottom_sheet` and passes it to `BottomSheetBehavior.from`. `from` needs a view whose layout params carry a BottomSheetBehavior, and that is the `design_bottom_sheet` view itself, not its parent. With the parent, `from` probably throws, and the try block swallows the error, so `setHideable(false)` never runs. I'll pass the sheet view directly. The check here is that the sheet can no longer be swiped away.